The Bytes helper's methods have cryptic names like j5, u6 and p3, so code that handles key material is hard to read and review. In DukptService it is not obvious that the key from a TR-31 unprotect result is wiped after an invalid unwrap or a load, or that the initial key ID is sent to the API as hex. Callers should use the descriptive Bytes method names everywhere, with behaviour left exactly as it is, so reviewers can see at a glance where keys are wiped and how values are encoded.

DukptService wipes the unwrapped key in several places. In loadInitialKey it wipes the key when the TR31UnprotectResult is invalid or when usage and mode do not match InitialDUKPTKey and DeriveOtherKeys, and again in a finally block after the load attempt. The update path repeats the same early-return check and finally block. Each wipe calls getKey().j5().u6(), and the initial key ID is turned into a string with p3() before it is passed to updateDukptInitialKey. None of these names says what it does, so checking that every path wipes the key means looking up Bytes each time.

The Bytes API now offers readable names, and other callers are moving to them: encodeHex, from, wrap, fromNullSafe, random, array, xor, or, empty, parseHex. Here j5().u6() becomes mutable().secureWipe(), and p3() becomes encodeHex(). That matches PinEntryHelper's wipe of working keys and HexStringTypeAdapter's write. I am renaming at the call sites rather than wrapping the old calls in local helpers, because a service-level wrapper would hide the wipe behind one more name. Some calls that remain, such as B5 in PinEntryHelper, still need a look later.

Control flow and error handling do not change. Both early returns still wipe before returning false. The finally blocks still run on success and when an exception is logged. The Dukpt instance is still closed before the network call. Tests should confirm that the key bytes are zeroed after an invalid unprotect result and after a successful load. They should also confirm that the hex string sent as initialKeyId matches the stored initial key ID.